When the lookup done during input processing fails, the program sets its goto tag and returns at once, so the lookup error is never reported to the caller. The failure should still be reported, while the output fields stay unfilled, so callers can see why no data came back.

Today, after `£mu_c5c6o0_goto.clear()` and `rcal_in()`, any non-blank goto tag makes the method return straight away. The lookup failure path sets `indError35` and the tag to "G9MAIN" together, so that early return also skips the code further down that reports error 35. The caller gets nothing back and no sign of why. I want to keep the early exit for every other tag. Only when `indError35` is on should processing go on, far enough to report the error. So I add `!indError35.b()` to the return condition rather than clearing the tag or moving the error reporting into `rcal_in`, which would change what the tag means to other code.

The comment near the `qIN.get(35)` check also needs updating. It says fdri returns "at once", which will no longer be true. I still need to check that the code after the guard reports the error and leaves the period fields unset. It probably does. If it didn't, letting execution go on could fill output that should stay empty. A test should run a failing lookup and check two things: that error 35 is reported, and that no period fields reach the output. Another test should show that any other tag still returns early.